The error-reporting helper used by the download and page-load callbacks exposes single-letter methods (k, d, c, p and others), so call sites say nothing about what they do. Give them descriptive names so the reporting code is readable and maintainable, without changing behaviour.

In ResourceDownloadCallback, a failed response is reported only when MergedDiskCacheEditor.k(response) is true. The report is built with d(response) and c(this.resource) and sent with p(). From the class, d records only 4xx responses other than 423, and c adds resource name and type, so k is effectively a client-error check. I'm renaming these to isClientError, withResponse, withResource and report. The same class also has other opaque names. a and f are the edit abort and commit, h dismisses a snackbar, and e and i compute tooltip width and gravity. I rename those as well and update the doc comments that mention o(), q() and p().

This is a pure rename, so conditions, the 423 exclusion and call order stay exactly as they are. Every caller has to move together: PageLoadCallback, KindRunnable and probably other files. The field a keeps its name, because KindRunnable writes it directly. The build is the main check. A test that confirms a 4xx response still triggers one report and a 423 response does not would pin the behaviour.